The helper classes for toasts and logging have inconsistent names across the project. Activities import `ToastUtils` and `LogUtils2` next to singular helpers like `NetworkUtil`, `StatusBarUtil` and `CipherUtil`. The logging call `e(...)` says nothing about what it does. The toast and log helpers should follow the same singular `...Util` convention as the rest, and the logging entry point should have a descriptive name. Every activity that uses them, including the set-login-password screen, should be updated so the project compiles, with no change in behaviour or user-facing messages.

The set-login-password activity uses two helpers. `ToastUtils.show(getApplicationContext(), ...)` is called for each validation failure in the `btn_register` branch of `onClick`: empty password, length under 6 or over 16, mismatched entries, and empty SMS code. It is also called in `onStart` when `NetworkUtil.isNetworkAvailable` returns false. `LogUtils2.e("0x2showPayInfo", msgJson)` logs the server response in the two branches where the returned JSON is handled after verification passes. These names stand out next to the other imports, which already use the singular `Util` suffix. The `2` in `LogUtils2` and the one-letter `e` don't tell a reader anything.

The helpers are being renamed project-wide to `ToastUtil` and `LogUtil`, and the error-logging method becomes `logError`. For this file that means swapping two imports and updating every call site. I considered keeping the old classes as deprecated forwarders, but that would leave two names for the same thing. Since every caller is inside this project, a clean rename is simpler. The arguments at each call stay the same: the same context, the same Chinese message strings, the same `"0x2showPayInfo"` tag and `msgJson` payload. The validation order, the `return` after each toast, and the `finish()` after the network toast also stay the same.

Other activities need the same treatment. The register activity calls `buildResultJson` on the toast helper, the bank-card binding activity calls `buildResult` and `showResult`, and the quick-pay order activity calls `showToast`. All of them have to move to `ToastUtil` together. Some of those files also pick up unrelated renames, such as the bean now named `QuickPayBindingBankBean` and `StatusBarUtil.createRelativeLayoutParams`. I'll still grep for any leftover `ToastUtils`, `LogUtils2` or `.e(` usages on the log helper in files I haven't opened yet. I also need to confirm that the renamed classes keep every static method these callers rely on.

No logic changes here, so the check is mainly that the build succeeds. A reasonable test drives `onClick` with a password shorter than 6 characters and checks that the toast text is still "密码长度不能小于6位" and that no request is sent. A second test checks that `onStart` without a network still shows "请先连接网络" and finishes the activity.